Today, building the view of a review file takes the review revisions, the unread state, the user's profile and content reading, which live in different places. Callers should get that view from the content manager instead. It should be built for the current user and permissions, and the caller should be able to stop it from reading the file's content.

The ContentManager interface looks up sources and review revisions and checks revision details. DefaultContentManager holds a detail version constant and reads and writes the content details kept on review revisions, but does not implement the interface. I am making it implement ContentManager, with a UserProfileManager passed to its constructor. It will also hold unread managers and a SourceFactory that is set after construction, because the factory hands this manager to the sources it makes. With that in place, the manager holds everything needed to build an FRXDO for a FileRevisionExtraInfo. I am adding makeFRXDO to the interface. Its parameters are the current FecruUser, the Principal, the CurrentUserPermissions, the keyword options, the side-by-side and soft-wrap flags, and allowContentFetch. I keep it on ContentManager rather than on a separate view factory, so callers have one entry point.

A null keywordOpts means the default expansion. When allowContentFetch is false, the view must not read the file content that the diff and inline comment positions need. The FRXDO test should cover this: with content fetch allowed, the diff lines are marked up and the comments are placed; with it refused, the view should probably still build without reading content. Each implementation of ContentManager needs this method.